The shared click dispatcher no longer matches the screens and views it serves. Those classes have renamed or reshaped their members, so the dispatcher does not build and its click paths for link details, cover images, resource images, search labels and the app-info dialog are broken. It should work again against the current classes. The link-list screen should also be opened with the current node's identifier as its source, not the link's name, and with ownership taken from the loaded link details. Every click path should behave as it did before.

The dispatcher is one View.OnClickListener that holds an untyped `what`, an untyped `Who` and a `RequestCode`, and branches on the request code. Each branch casts its two objects to a concrete type and reaches into it. On the link-details branch it reads `linkName`, `linkType` and `isSelf` from NewLinkDetailsActivity and calls `LinksListDetailActivity.start`. On the cover branch it reads `maskView`, `node` and `imageView` from DetailsViewHolder. On the resource branch it reads `bean` and `binding.imageView` from the holder and passes its `isVideo`. It also calls `labelClickListener.onLabelClick` on SearchFlowLayout and `buildAppInfo` on the about activity. Those members have been renamed in their own classes, so each reference here now points at something that no longer exists.

Most of the work is following the renames to the current names. The mask view is now `modelView`, the cover bean is `detailsBean`, the image view is `coverView`, the resource bean is `resources`, its binding view is `cover`, the flow layout exposes `tagItemClickListener.onTagClick`, and the about builder is `buildAboutInfo`. The list screen's entry point is now `launch`. Two arguments to it change in meaning, not only in name. The source value passed twice becomes the activity's `nodeId`, not its `linkName`, because the list screen needs the node the user came from. Ownership now comes from `linkDetail!!.isOwn`, so it follows the loaded link details rather than a separate flag on the activity. I could change the call sites to typed listeners, but that would touch every place that builds these dispatchers. Keeping the current request-code switch keeps the change small.

The holder no longer offers an `isVideo` I can pass to `setupWithIndicator`, so I pass false there, as the cover branch already does. The comment beside that call still says the flag decides whether the viewer plays the item. Whether resource items can be videos, and where that flag should come from now, still needs a look so playback is not lost quietly. The rest of each branch stays as it is: the fixed id 10004 with type "3" for covers, type "2" for resources, and the guard that shows no viewer while the mask is visible or when there is no bean.

Some edge cases get sharper with these changes. `linkDetail!!` throws if the link details have not loaded yet when the button is tapped. `resources!!` throws on an unbound holder. `parseLong` still throws NumberFormatException for a non-numeric id. The node list must still hold two NodeBean entries. I should check when these buttons become clickable compared with when the data arrives, and maybe disable them until then.

A test should pin down that the link-list screen receives the node id as both source arguments and the ownership value from the link details. It should also check that the cover viewer opens only when the mask is hidden and a bean is present, and that a search label click reaches the tag listener only when the label is not null. Finally, the app-info dialog should still appear once the click count condition is met, and the counter should be reset to zero.